The air gesture settings screen is only partly covered by tests. Today the proximity-sensor test checks that the gesture switch, behind its permission checklist, turns the gesture on, that the proximity service reacts to the sensor, and that the testing screen shows readings. Nothing checks the rest of the screen. Picking an action for the gesture, the conflict with the flip cover, opening the testing screen from the gesture type row, expanding all settings, the permissions button, and the "keep running during a call" switch can all break without anyone noticing. They should be covered.

The current J22 test builds ActivityAirGestureSettings, turns the air gesture on through the checklist, and asserts that AppPreferences2.features.isAirGestureEnabled() is true. It then starts ServiceProximitySensor from the next started service, feeds it proximity events, and reads the status text on ActivityAirGestureTestingMode. That covers the sensor path from start to finish. It skips every other control on the settings screen, so I want to extend this test and add a second one.

In the existing test, right after the gesture is enabled, the natural next step is the action row. Clicking screenOffActionType.actionButton should start an activity for result. I assert that its intent carries launchFromType 2018, which probably tells the picker which slot it serves. I then return a result built from ButtonItem.createFolderOrAppItem(25, -1, 16), with the item under "buttonItem" and launchFromType 2018 repeated. I repeat it because the result handler probably decides what to do from that extra rather than from the request code. Two things should be pinned down here. ButtonActionStore(app).getAirGestureScreenOff() should return custom id 16, which proves the item was stored. The row's name text should equal picked.getLabel(), which proves it is shown. This sits before the service part, so the existing assertions that follow stay the same.

The second test covers the other buttons. To reach the conflict dialog I first turn the flip cover on with setFlipOpenEnabled(true), then click screenOnGestureType's checkbox and pass the checklist back as its own result, as in the first test. The dialog is an AlertDialogBuilder fragment tagged "functions conflict dialog". The fragment transaction probably runs later on the main thread, so I idle the main looper before looking it up. Pressing its positive button should leave isFlipOpenEnabled() false and isScreenOnGestureEnabled() true. Then I click the same row's actionButton, and the next started activity should be ActivityAirGestureTestingMode.

Next comes allSettingsButton. After the click, allSettingsGroup should be GONE, and the root of the screenOnPhoneCall row should be VISIBLE. The permissions button inside permissionsGroup should start the checklist covering both gestures. All I can check from here is that its "function" extra is 9. Which value means which checklist is worth confirming against the checklist code.

The in-call switch is the trickiest part. Turning it off should ask for READ_PHONE_STATE, and I check that through getLastRequestedPermission(). Robolectric does not route the grant back by itself. So I grant the permission on the application shadow and call onRequestPermissionsResult myself with request code 0, settings.phonePermissions, and a granted result. Afterwards the toggle, a MySwitchButton, should be unchecked. The "LockInCallState" preference in GestureFeedbackView's store should be false, and I read it with a default of true so a missing write fails the test. The checkbox and toggle binding fields need a cast to View to call performClick, so their declared types are probably not plain views.

One edge case is shared state. This test turns the screen-on gesture on, and GestureFeedbackView is a singleton with its own preferences. So I end the test with settings.disableScreenOnGesture() to turn it back off, most likely so no running state or stored flag carries into other tests in the same process. Other Robolectric tests in the project are being broadened the same way, so the new imports (AlertDialog, Looper, MySwitchButton, ButtonActionStore, GestureFeedbackView, AlertDialogBuilder, ButtonItem) fit the pattern. The class comment should also say that the gesture's action is picked.